Whether band 4 regions are offered depends on a custom-band capability check that cannot be switched in a plain unit test. I want to set that capability directly, so tests can check which regions are listed and where they fall when support is on or off.

Today FMRegions filters availableRegions in three places (the names list, the region list and getRegionArrayIndexById) by calling ServiceFeatures.isCustomBandSupported() as a function. It probably asks the running service or hardware, so a JVM test cannot flip it. I'll turn it into a settable property that the filters read directly. Mocking the object would also work, but it adds tooling just to change one value. The filter logic stays the same: a region is kept when custom band is supported or its band is not 4. Every other caller that uses the function form has to move to the property. I still need to check where the value is set when the service learns the real capability.

The test should check that the indexes move. With support off, region 19 gives -1 (probably a band 4 region) and region 17 sits at index 17. With support on, region 17 moves to 18 and the list has 20 entries. Because the value is now shared, mutable state, the test must reset it to false afterwards, along with CurrentRegion, so other tests are not affected.